The MIDlet's lifecycle hooks (start, resume after an interruption, pause) still call GameCanvas by its old method names. GameCanvas is moving to names that say what each call does. The entry class must follow so the game builds and still starts, resumes and goes quiet when paused.

On the first startApp, the MIDlet builds a GameCanvas and calls gameCanvas.init(). It then stores Display.getDisplay(this) in GameCanvas.display. On later calls it shows the stored canvas again and calls gameCanvas.resume(). pauseApp calls the static GameCanvas.pauseGame(). These names are vague. "init" hides that it starts the game. "pauseGame" is probably just stopping audio, because the sound engine now sits behind GameCanvas and Sprite. As GameCanvas takes clearer names, these three calls have to become startGame(), resumeGame() and the static pauseSound(), or the class won't compile.

I keep the lifecycle exactly as it is. The null check still decides between a first start and a resume. The display is still stored in the first branch, and destroyApp is untouched. I am only renaming, not adding logic here. I still need to check that pauseSound really is static and does what pauseGame did. A test should cover one full start, pause and resume cycle. It should confirm the same canvas comes back on screen and that sound stops on pause.